Saving the basic profile should not depend on the Facebook SDK being initialised. Today the success handler writes the user's names and mobile number to app preferences through the SDK's global context. If that context is not ready, the save can fail after the server reports success. The user should still see the " Update successfully done" toast, land on MainActivity, and find their details filled in when they reopen the profile.

In BasicInProfile, the success branch of the update response shows the toast and builds the MainActivity intent. It then gets AppPreference through FacebookSdk.getApplicationContext() before saving first_name, last_name and mobile. That ties a plain preference write to whether the Facebook SDK has been set up, which probably does not happen in the test environment and may not always happen in the app. The fragment already has its activity at this point, since it uses BasicInProfile.this.getActivity() for the intent and the toast. So I pass that activity to AppPreference.getInstance. I prefer this to initialising the SDK just so this code path works. I assume AppPreference reads from the same store whatever context it is given, but that still needs a look.

In MyProfileTabTest, the toast check becomes a waitFor instead of an immediate assertEquals, because the toast may appear after the test's first checks. When the profile is reopened, the test waits until txtcountry2 reads "Bengaluru" and cat_txt reads "Beauty and Salon". It then asserts that txtcountry3 is "Indiranagar". I expect the city field is the one filled last, but that ordering is an inference. The test should still confirm the saved location and category ids, the uploaded profile picture, and the name and state on the reopened screen.